Fetching a response over HTTP GET in WebCommunication fails or gets cut short when the body is larger than the fixed read buffer. Downloads of any size should be read completely and reliably. The GET request also should not be set up as if it sends a request body.

Today the GET routine opens the connection with setDoOutput(true), even though the method is "GET" and nothing is written to the request. Some HttpURLConnection setups probably treat output-enabled connections as POST, so I turn output off. The read loop then calls inputStream.read into byteBuffer at offset totalReadBytes, asking for up to nMaxReaded bytes. Nothing checks that the array has that much room left, so once the body gets past the buffer's length the read probably throws an index error, and the download stops.

Before each read I check whether totalReadBytes plus nMaxReaded goes past byteBuffer.length. If it does, I double the array with Arrays.copyOf, which keeps the bytes already read. I chose growing in place over a separate output stream because the loop and the later handling stay much as they are. Doubling each time keeps the number of copies small for large bodies, but the check doubles only once per read, so a full read fits only when one doubling gives enough room. I still need to look at how the initial buffer size is chosen. If it could be zero, doubling would never make it bigger. A test should fetch a body several times larger than the initial buffer and check that every byte arrives in order. Other tests should cover a body that ends exactly at the buffer's length and an empty stream, where the existing comment says the result is null.